Both the profile picture test and the My Games picture test build a fake picked image on their own. Each writes a 40×40 JPEG into the cache folder and turns it into a file Uri, with the same lines copied in both places. Faking the picker result should live in the shared tab-test base, so new picture tests can reuse it instead of copying it again.

Right now ProfileJobsTest.chosenAndCroppedPictureIsUploadedAndBecomesMyPicture and the picture job in MyGamesJobsTest each create a File in RuntimeEnvironment's cacheDir. Each writes an ARGB_8888 bitmap compressed as JPEG at quality 90 into it and wraps it with Uri.fromFile. The only difference between the two is the file name, "p2.jpg" versus "g19.jpg". Both classes already extend TabJobsTest, which holds the shared signed-in account, document and looper helpers. So the natural home is a protected helper there that takes the name and returns the Uri. A separate utility object would be one more place to look for a single three-line job.

Keeping the name as a parameter lets each test still write its own file, so they don't share one file in the cache folder. Once the helper exists, the Bitmap, Uri, RuntimeEnvironment and File imports in ProfileJobsTest are no longer needed. The same holds in MyGamesJobsTest, and the base class gains Bitmap, Uri and File instead, since it already imports RuntimeEnvironment. The tests should behave exactly as before: the picker result carries a file Uri to a real JPEG, and the upload assertions stay unchanged.